The shared network callback class is hard to read and maintain. It is written against types with short, meaningless names such as a_2, e_2, d_2 and b_2, with accessors like a() and c(), and it posts events through c_2.b().a(...). Nobody can tell which HTTP client, response model or event bus it relies on. Subclasses across the app have to use the same opaque types. The callback should be written against the real, named types of the HTTP and event-bus libraries, with its behaviour unchanged, so screens that extend it read clearly and can be maintained.

ResponseCallback is the base class every screen's request callback builds on. It extends a_2<T> and converts the raw okhttp3 response in convertResponse. onSuccess takes an e_2<T>, reads its payload through a() and checks whether that payload is a QueryMsg or a RowListMsg. A code of -99 posts an ErrorCodeEvent(-999) through c_2.b().a(...). Otherwise the outcome is dispatched to the abstract onSuccess(e_2<T>, String) or the failure path, and codes 1 and -660 count as success. onError pulls a Throwable from c() and maps it to a toast: ConnectException gives a connection message, SocketTimeoutException a timeout message, b_2 the "server busy" message, and anything else the throwable's own message. onStart receives a d_2<T, ? extends d_2> and adds the common access-token header.

None of those short names say what they are. From how they are used, they are plainly the OkGo callback API and greenrobot's EventBus. a_2 is AbsCallback, e_2 is Response with body() and getException(), d_2 is Request, b_2 is HttpException, and c_2.b().a(x) is EventBus.getDefault().post(x). I want the class written against those names so the intent is readable. Other files in the app are moving to the same names in the same way: HttpParams, PostRequest, OkGo.post, Response.body(). Doing only the call sites and leaving the base class opaque would leave the one shared piece still unreadable.

The mapping is one to one, so this is a rename and not a change of behaviour. I keep the control flow exactly as it is: the isFinishing guard, the -99 handling, the success codes, the exception-to-toast mapping and the header logic. There is one naming clash. OkGo's Response<T> and okhttp3.Response are both called Response. I import OkGo's type, because onSuccess, onError and the abstract onSuccess all use it. convertResponse, which overrides a method taking the raw okhttp3 response, then spells out okhttp3.Response in full, and the plain okhttp3 import goes. If I got this the wrong way round, the override would no longer match and compilation would fail. That is a useful check but easy to get wrong.

ErrorCodeEvent also moves: it is now imported from com.my.freight.common.bean.event. This matches where MessageEvent now lives in the other screens. Whoever subscribes to ErrorCodeEvent must import the same class, or the -99 logout signal would silently go to no subscriber. I need to confirm the subscriber side uses that package too.

Because the abstract onSuccess signature changes from e_2<T> to Response<T>, every subclass that overrides it must change at the same time. CreatBindActivity is one such override. JsonCallback, which the screens use, probably sits on top of this class and needs the same treatment. Anything that overrides onStart, onError or onSuccess(Response<T>) has to match the new parameter types, and that still needs a look across the project. The ErrorCodeEvent and EventBus imports in consumers should line up as well.

The behaviour a test should pin down is unchanged. A QueryMsg with code -99 posts exactly one ErrorCodeEvent carrying -999 on the default EventBus and calls neither success nor failure. Codes 1 and -660 reach onSuccess(response, desc), with desc taken from getDesc() when it is non-empty. A RowListMsg with code -99 also posts the event, and with any other code it goes to onSuccess. In onError, an HttpException produces the "server busy" toast, and timeouts and connection errors keep their messages. onStart still adds the header when an access token is present. A compile pass over all subclasses is the first real check.